ChatScreenPresenter keeps collecting chat settings after it has been reset or rebound to another chat. Each bind starts a new collection in the view-holder scope, and nothing stops the earlier one. A recycled row can therefore end up with several live collectors, including ones for chats it no longer shows. That wastes work and risks updates from a stale chat. Only the collection for the currently bound chat should be running, and reset should stop it.

Right now the bind method stores boundChatId, checks the experiment config, builds a request, and starts collecting with FlowKt.launchIn over chatUseCase.observe(...) wrapped in a SettingsCollector, inside vhScope. The Job that launchIn returns is thrown away. According to the comment, collection only ends when vhScope ends. View holders are rebound far more often than their scope is torn down, so every bind adds another collector while the old ones keep going. reset() clears pendingState, currentChat and boundChatId, and its comment says clearing them makes onResponse ignore late responses. That only filters the symptoms. The old flows are still subscribed.

I'll keep the launched Job in a field and cancel it in two places: at the start of bind, before anything else runs, and in reset. A small helper will null the field before cancelling. Cancelling vhScope is not an option, because the scope belongs to the holder and is not the presenter's to end. Cancelling at the top of bind also covers the feature-off branch. That path returns without observing, so it should leave nothing running from a previous chat. There is probably no need to change the existing null checks in onResponse. A test should bind chat A, then rebind to chat B or call reset, emit on A's flow, and check that the presenter ignores it and that A's job is cancelled. It should also confirm that a bind with the feature off leaves no active job.